The sync demo handlers in PluginDemo, and their counterparts in PluginFive, declare result variables as null and assign them a few lines later. That pattern is noisy and hides that each value is assigned only once. As sample code developers copy from, it should read cleanly: declare each value where it is first assigned, with behaviour unchanged.

In PluginDemo's execute, the OpenNoticeConfigFunctionSync branch declares ret as null. It then assigns the dash-joined params[0] through params[3] and wraps the result with JSUtil.wrapJsVar. The OpenNoticeConfigFunctionSyncArrayArgu branch declares RetArgu1 through RetArgu4 as null inside the try, parses params[0] into a JSONArray, and assigns each slot with getString. None of these nulls is ever read, so I can fold each declaration into its first assignment. retObj is different. It is read after the try/catch, so its null initialiser has to stay. The RetArgu values only live inside the try, so keeping their declarations there is fine.

PluginFive has the same methods and the same pattern, so I'm tidying them too. There I can also drop the extra ret in the array variant and return JSUtil.wrapJsVar(retObj) directly. Behaviour must not change. A test should check that the sync call still returns the four values joined by dashes, and that the array call still returns an object with RetArgu1 through RetArgu4. Invalid JSON should still fall through the JSONException catch and return whatever wrapJsVar gives for a null retObj.